The paging screens call the list adapter through opaque one-letter methods such as j(), a(this), f(50), and they implement the load-more callback as m_(). This makes the code hard to read and the class comments hard to follow. I want these calls and the callback to use descriptive names, with behaviour unchanged.

PanelNotificationsActivity builds a NotificationAdapter2 and calls j(), a(this) and f(50) on it. It implements com.a.a.a.a.e_2 through a method named m_() that just calls loadPanelNotifications(). Judging by their use, j() turns on the load animation, a(listener) registers the load-more listener, and f(n) enables load-more with a page size that matches the request count of 50. The class comment even has to point readers at m_() by that name. I'll rename these to openLoadAnimation(), setOnLoadMoreListener(), openLoadMore() and onLoadMoreRequested(), and update the comment to match. I'm renaming rather than wrapping the calls in local helpers, because the same pattern appears in many activities and helpers would hide the adapter contract in each one.

This has to land everywhere at once. The e_2 callback and the adapter base class must expose the new names. Every other activity also needs updating, including ClosedCallsActivity, VideoTutorialsActivity, SparePartsActivity, MyOrdersActivity and the non-paging ones. Those use further renames: b() becomes getData(), a(View) becomes addHeaderView() and e() becomes notifyDataSetChanged(). The overloaded a() is the trap, because a(this) and a(header) become different methods. I'd check this by compiling, then confirming that scrolling still triggers one request per load-more and that page sizes stay the same.